The account info field that holds each account's service base address is named `viewMode`, which says nothing about what it holds. Every caller that builds a request URL from it, including the free-trial lookup and update calls, should use a clearly named base-URL property so the intent is obvious.

Both free-trial requests build their URL by appending a path to `accountInfo.viewMode`: one for `/third/limitation/freeTrialInfo` and one for `/third/limitation/updateUserFreeTrial`. The value is really the account's service host, and the same pattern appears in the websocket service, support links, summary, payment, profile, offer, version and discovery code. The old name misleads anyone who reads these calls. Since the account info is moving to a `serviceUrl` name, I will switch every caller, these two included. Keeping `viewMode` as an alias would leave two names for one value and let the confusing one spread again.

Only the base changes here. The `auth` header still comes from `accountInfo.rawText.toString()`, and the `userAgent` header and the `group` parameter stay as they are. Some other callers move from `rawText` to `authToken`, so this file probably deserves a later look, but I am not touching that now. The comment above the first request still says `viewMode` and also needs a look. A test should check that both requests go to `serviceUrl` plus the same paths, with the headers and parameters unchanged.